The RecyclerView setup across the app passes bare numbers such as 0 and 1 as the orientation argument to setGridLayoutManager and setLinearLayoutManager. Readers cannot tell which direction a list scrolls without looking up the constant's value. Every call site should name its orientation explicitly, with no change in layout or behaviour.

In this activity, rvRechargeItem is set up with setGridLayoutManager(1, 3) and rvRechargeType with setLinearLayoutManager(0). These numbers are RecyclerView's orientation values: 1 is vertical and 0 is horizontal. Nothing in the code says so, and one share view even needs a "0: horizontal" comment to explain its call. I replace the literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those constants hold the same integers, so the three-column vertical recharge grid and the horizontal payment-type row stay exactly as they are. I considered adding helper methods or enums on the FRecyclerView wrapper, but that widens the change into a library whose API I would rather not touch here. The framework constants are enough.

This file needs the androidx RecyclerView import. Some other files already import it for their ItemDecoration code, so they only need the call sites changed. The same substitution applies everywhere the pattern appears: grid layouts with 2, 3 or 4 spans and the linear lists. There is no new logic to test. A build plus a quick visual check that each list still scrolls the same way is enough.